The factory for RecurringPaymentsRepository has no way to be built: its data provider field never gets set, so any injection graph that needs the repository cannot construct it. It should take the data provider on creation so the repository can be supplied normally.

Right now RecurringPaymentsRepository_Factory declares a private recurringPaymentsDataProvider field and a get() that calls newInstance(recurringPaymentsDataProvider.get()), but nothing ever assigns that field. With only an implicit no-arg constructor, the factory would hit a null provider on get(). Other generated-style factories probably follow the pattern of a constructor taking each Provider plus a static create() entry point, and whatever component wires this repository likely expects create(...) to exist. I should check that the call site really uses that name.

I'll add a public constructor taking Provider<IRecurringPaymentsDataProvider> that stores it, and a static create() that simply delegates to the constructor, matching the usual factory shape rather than inventing a setter. The field could be final, but I'll leave its declaration alone to keep this narrow. A test should build the factory through create() with a stub provider and confirm get() returns a repository backed by that provider's value.